The current-user accessor on App has been renamed, so every caller that still uses the old name no longer builds. The profile-edit presenter and the other callers need to move to the new accessor, and the behaviour must stay exactly as it is today.

Today the presenter calls editUserData in two branches. When avatarBody is non-null it uses the overload that takes the body; otherwise it uses the overload without one. Both branches read the uid through App.getInstance().getUser().getUid(), together with editRequest.getParamMap(). The accessor is being renamed to getUser_2, and the reason for that name is unclear to me. So the only thing I change in this file is the call in each branch. I keep the overload selection, the parameter map and the listeners as they are. Neither call checks for null, so this code probably assumes a logged-in user, and I leave that assumption as it is.

I am not adding a delegating getUser() to keep old callers working, because that would leave two names for the same thing. Instead I update every caller: the login checks, the presenters that capture the user once, LauncherActivity, CommentsAdapter, and LoginActivity, where getDeviceId is also renamed. I still need to search the whole project for any remaining uses of the old names. A test should check that both the avatar and non-avatar edit paths still send the logged-in user's uid.